The Asmaul Husna (names of Allah) screen's data binding is out of step with the rest of the bindings. It still types its data as the old item-list class. It also registers its included toolbar through an unclear call, while the other bindings are moving to the readable include API. As a result the screen's binding no longer lines up with the shared list-screen base it extends, and the project won't build cleanly. It should bind the names view model directly and declare its toolbar include the same way the other bindings do.

Today ViewAsmaulhusnaActivityBinding extends RecyclerLayoutBinding but works with ItemList everywhere. It reads adapterData as an ItemList in executeBindings, takes an ItemList in setData, and casts to ItemList in setVariable for id 98. The base class now declares adapterData as NamesViewModel and makes setData(NamesViewModel) abstract. So the ItemList override neither overrides the abstract method nor matches the field type. The cause is only the type, so the fix is to switch all three spots to NamesViewModel. Keeping ItemList and adapting in the base would mean pushing a second type through every list screen for no gain.

The static include setup calls includedLayouts.a with the index array before the layout-name array. The other bindings are moving to setIncludes, which takes the layout names first, then the binding indices, then the layout ids. I'll use setIncludes and keep the same values: slot 1 includes "toolbar" into binding index 3 with layout 2131560114. I'll check the argument order carefully, because swapping the two arrays would not match the new parameter order.

The rebind logic stays as it is. setData still stores the value and sets dirty bit 8. executeBindings still masks with 26 (2|8|16), so a toolbar-only change on bit 1 skips rebuilding the carousel. Passing null to setData should still be accepted. Any caller that hands an ItemList to this binding, or to setVariable with id 98, probably needs updating too, and I'll search for those.

A test should pin down three things. setVariable(98, namesViewModel) must return true, set adapterData and trigger a rebind. Any other id must return false. The toolbar include must still resolve into index 3.